The ratio layout binding class (and its sibling binding classes) does not build against the standard AndroidX data binding library. It extends and calls an unclear base type, `v_2`, through single-letter methods. It also lacks overrides that the library's `ViewDataBinding` requires, such as invalidating all bindings and setting variables. The binding should sit on the real `ViewDataBinding` API, so the project compiles and the layout behaves like any other generated binding: the ratio is applied on the first pass and can be rebound on request.

Right now `RatioLinearBinding` builds its bindings array with `v_2.j(view, 4, sViewsWithIds)`. Its init calls `p(view)` before and `m()` after setting `mDirtyFlags` to 0x1. It overrides `g`, `c` and `k`, and `k` takes (field, fieldId, object). Those names mean nothing against `ViewDataBinding`, so the overrides have nothing to override. The class also never supplies `invalidateAll` or `setVariable`, so it cannot be concrete.

The fix is to map each call to its library counterpart rather than wrap the odd names in a shim. `j` becomes `mapBindings(null, view, 4, null, sViewsWithIds)`, with no binding component and no includes. `p` becomes `setRootTag` and `m` becomes `requestRebind`. `g`, `c` and `k` become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The third rename has a trap: the library orders the parameters as (field, object, fieldId), so I have to reorder them, not just rename. Here that is harmless because the method always returns false. In sibling bindings that branch on `fieldId`, the wrong order would silently compare the wrong value.

For `invalidateAll` I reuse the init behaviour: set 0x1 and request a rebind, so a full invalidate reapplies the ratio. `setVariable` returns false because no BR ids exist and the variables are set through their fields. The existing comment about `onFieldChange` never setting a bit needs updating to the new names. The card, theme-feed and coin-task bindings need the same treatment, and the remaining binding classes still need a look. A test should pin down four things: pending bindings exist after construction, `executeBindings` clears them, `invalidateAll` makes them pending again, and `setVariable` returns false.